The checkout argument type no longer builds from just an action type and a cart target; every field must now be given, including a trailing value. The three places in AppLambda that open CheckoutActivity from a scanned code or a product must keep building and opening checkout correctly.

Today AppLambda opens CheckoutActivity in three places: handleCode for ids 2 and 3, and the product branch that takes a ProductModel's id. Each builds CheckoutArgs with named arguments, setting only actionType to 2 and gotoCartAction to the code or product id, and leaves everything else to defaults. It then passes the result under "selected_action_key". The constructor is being reworked elsewhere, probably into a form without usable defaults or named parameters, and it gains a fifth positional value. So these named calls will no longer fit.

I'll write the full positional form at each site: null, null, the action type 2, the code or id, and 3 as the last value. I'm keeping the intent key and the startActivity flow as they are. The field order must match the new constructor exactly, and I still need to check that 3 is the right value for these cart flows. A test should confirm that each path puts a CheckoutArgs with action type 2, the right cart target and the trailing 3. I also need to check other callers of CheckoutArgs in the project.